Cancelling the executor leaves results of already-finished tasks sitting in the completion service, so a later call to next can return a stale result. Also, hasNext can see an out-of-date task count when another thread consumes results. The task count and the queued results should stay consistent after cancellation and across threads.

The cancel method walks calcalList and calls cancel on each future, but any task that finished before that point has already put its future on completionService. Cancelling does not take it back out. Those tasks are probably no longer counted after cancellation, so their results are orphans that the next take could return. I will drain the queue with poll until it returns null right after cancelling. poll does not block, so the drain ends once the queue is empty. A task that completes after the drain could still slip in, and I should check how cancel adjusts numTasks to see whether that case matters.

numTasks is read in hasNext and decremented in the finally block of next. Neither access is synchronized, so the decrement is not atomic and another thread may not see the new value. I will make hasNext synchronized and put only the decrement in a synchronized (this) block. I will not synchronize all of next, because that would hold the lock while get blocks and stall hasNext on other threads. The existing comment still holds: the count goes down even when get throws.

A test should cancel after some tasks have completed and check that no stale result comes back from next. It should also check that hasNext reflects the consumed count when results are taken from another thread.